LsDialogFragment always sets up both buttons when the dialog is created, even if the caller never gave a button any text or listener. Dialogs that need only one button, or none, end up with extra buttons. A button should appear only when its text or listener was provided.

In onCreateDialog, configureFirstButton and configureSecondButton are called every time, using the stored firstButtonText/firstButtonListener and secondButtonText/secondButtonListener, whether or not those were set. I probably need to check how those methods handle null text and a null listener, since the complaint suggests the button still ends up showing. The simplest fix is to call each configure method only when its text or its listener is non-null. That leaves the buttons in their layout default state otherwise, and I should confirm that default is hidden. I'm not pushing the check down into the configure methods, because other code probably calls them directly with explicit values.

The corner-radius step that follows looks at firstButton and secondButton visibility, so it stays correct as long as unconfigured buttons are not VISIBLE. The class comment about buttons always being reconfigured also has to be updated. Tests should cover four cases: no buttons, only a first button, only a second button, and a listener set with no text. For each, check the visibility and the rounded-corner style.